The helper that builds the saved payment-code image has a method named onDrawBitmap2, with parameters bankName and shopName. Its Javadoc says it draws a bank name and a shop name, but both gallery-saving handlers actually pass the store name and the device SN. Anyone reading or calling it has to trace the callers to learn what the two strings mean. The method name, its parameters, its local variable names and its documentation should describe what is really drawn: a pay code with the store name on top and the SN below. The rendered image must not change at all.

Right now onDrawBitmap2 draws the background, scales the code bitmap into a 220dp square, and then draws two strings. The first, called bankName, is 20sp white text, centered horizontally, with its baseline at 17.5% of the background height plus 20dp. The second, called shopName, is 12sp text in #FF424242, centered, with its baseline at 61.2% of the height plus 10dp. It then recycles the caller's bitmaps. Both callers pass mStoreName and mSn, so the first slot is really the store name and the second is the SN. The names and the Javadoc ("带银行名和店铺名") are wrong, and the generic "2" suffix says nothing about what the method does.

I'll rename the method to drawPayCodeImage and its parameters to storeName and snText. The paints and coordinates become storeNamePaint/storeNameX/storeNameY and snPaint/snX/snY, replacing the mixed-case mPaint_bankName and x_banName. The "m" prefix also wrongly suggests these are fields. The Javadoc changes to describe store name and SN. The constructor comment that points at onDrawBitmap2 has to follow the rename too. I considered leaving the old method as a deprecated delegate, but there are only two call sites, in SaveImageToGalleryHandler and SaveImageToGalleryModule, so I'll update both and drop the old name. Swapping the argument order or adding a separate SN-specific helper would only add risk for no gain.

This has to be a pure rename. Text sizes, colors, anti-aliasing, the 0.175 and 0.612 height factors, the dp offsets, the centering arithmetic, the null source rect and the recycle calls all stay exactly as they are. The recycle behaviour still means each instance draws once and callers must not reuse their bitmaps. The existing comments about baseline semantics and recycling stay accurate. One thing I'm not fixing is that a null storeName or snText would still fail in measureText. That is outside this rename, and the callers should be checked for it separately.

Beyond the two handlers, I still need to search the project for any other reference to onDrawBitmap2, including reflection, other modules, or docs. Anything missed will fail at compile time except reflective use, so a text search is worth doing. The @param tag should also mention snText, since the doc block only lists storeName.

A test should pin down that the output is unchanged. The best check renders with a fixed background and code bitmap, calls drawPayCodeImage("store", "SN123"), and compares the result against a reference produced the old way. Failing that, it should at least confirm the output size equals the background size and that both inputs are recycled afterwards. A quick manual save from each handler is also worth doing: confirm the store name appears in the top band and the SN under the code.